The live room's ranking button does nothing when tapped, even for a viewer who is signed in. The ranking dialog never opens from the room. The existing test for the ranking dialog does not catch this. It opens the dialog by hand on the main screen, so it passes even though no real path from the room reaches the dialog. We want tapping the ranking button in a live room to open the anchor's ranking for a signed-in viewer. We also want a test that proves this through the real button.

Right now the test starts the app to `MainActivity` and calls `LoadRankingDialog.getDialogLoadRanking(anchor).show(...)` directly. Its comment says this copies what `LoadRankingAction` does. That bypasses the room entirely. In `LiveManager`, `btnGift` gets a listener but `btnRanking` never does, so `LoadRankingClickListener` is never wired up. The click listener also passes `action =` to `showLoginTips`, and that named argument probably doesn't match the parameter, which seems to be `block`. `LoadRankingAction` reads the anchor id through `getAnchorId()`, and it probably should use the `anchorId` property. The bug hid behind a test that never used the button.

I'll wire `btnRanking` in `LiveManager` to `LoadRankingClickListener`. I'll use `requireViewById` so a missing view fails loudly. I'll fix the argument name and the anchor-id access. Then I'll rewrite the test so it goes through the real path. It will sign in with `StartDriver.signIn(server, demo)`, because `showLoginTips` only runs the action for a signed-in user. It will enter the first room with `PlayerVideoSlideActivityTest.enterRoom`, click `btnRanking`, idle the main looper, and look up "DialogLoadRanking" on the room's fragment manager rather than main's.

The existing checks stay in place: "Big fan" appears, the gift to another anchor is left out, and the first row shows the `img_01` medal. For cleanup, the test must call `room.liveManager.onDestroy()` so the manager's registrations don't leak into other tests. It must also call `UserConfig.appSeemLogout()` in the finally block, so the signed-in state doesn't carry over. The finally block then stops the server as it does now.